The suspend-lambda branch that runs a session's action block and then reports completion no longer builds against the current timer controller. It should again run the controller's action with the secondary entry and, once that finishes, report success through the controller's result callback.

Right now the branch in MultiBranchSuspendLambda does four things. It reads `controller.block`, casts `secondary` to `SessionEntry`, and runs the block, returning `COROUTINE_SUSPENDED` if the block suspends. After the block finishes it calls `controller.listener.onFinished(true)`. The import points at `app.timer.SessionController`. That type's members no longer seem to match what this code expects. The controller this file should use is probably `TimerController`, which exposes `actions` and `resultCallback` instead. I will alias the `TimerController` import as `SessionController` so the declared type of `controller` and other references stay as they are, rather than renaming every use. Everything else in the file that uses `SessionController` still needs a check against `TimerController`.

`actions` is untyped for this purpose, so I will cast it to `suspend (Any?) -> Any?`. I will also pass `secondary` through without the `SessionEntry` cast, which avoids a ClassCastException if the entry type differs. Completion goes through `resultCallback.b(true)`. The unclear name `b` is the callback method and I'll keep it as is. A test should pin down four things: the callback fires with true after a non-suspending block, nothing fires when the block suspends, the callback fires on resume, and a throwing block skips the callback.